The CartInteractor suspension frames, starting with ConfigFetchContinuation, extend and accept unclear types, c_2 and d_2. Nobody reading them can tell these are standard coroutine continuations. They should be expressed with the real Kotlin coroutine types so the frames read and type-check as ordinary coroutine machinery.

ConfigFetchContinuation holds the state for fetchCartItems across suspension: stateHolder, result, owner and step. Today it extends ob.c_2 and its constructor takes an mb.d_2, then hands it to super. Those names hide what they are. Judging by the shape, a completion passed to a base continuation class, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the imports, the superclass and the constructor parameter type to those. The fields and the constructor body stay exactly as they are.

This has to happen across every frame in app.cart6 together, and in ScrollContinuation in the Kotlin module too. Callers constructing these frames must pass a real Continuation, so CartInteractor's suspend methods probably need a look. The check is that the module compiles and resuming fetchCartItems still restores stateHolder and step correctly.